When a mock Duo or Duo 3 is connected with the filtered/unfiltered choice, only the PCG sample is freshly loaded. Any ECG leads exist only if they were set up earlier, but the Duo and Duo 3 managers need them. The mock should always load the ECG leads its device records. The wav-file selection failure listener should also be optional.

Right now `connect(filtered)` stores the flag and calls `useRawFiles(mockContext)` with the default flags. That creates only the PCG temp file and merely refills ECG files that were already set. On a fresh mock the ECG files are still null, so the Duo manager, which needs lead 1, and the Duo 3 manager, which needs leads 1 and 2, start without their data. `useRawFiles` is moving from `pcg`/`ecg` flags to per-lead `ecgLead1`/`ecgLead2` flags, so I can request exactly the leads I need. I derive them from `numberOfECGChannels` on the `EDDevice` cast rather than checking for specific mock classes, so each device decides for itself. A non-EDDevice, or a device with zero channels, gets no ECG files.

I'm also making `wavFileSelectionFailureListener` nullable. The Duo 3 mock already treats the failure listener as "if one is set". `mockContext` becomes a property in both mocks.

Tests should check the result of `connect(filtered)`. On the Duo mock, lead 1 is loaded and lead 2 stays null. On the Duo 3 mock, both leads are loaded. The `filtered` value is stored in both cases.